The ILK registration fragment has drifted from the shared AuthViewModel. It still toggles a "submitting" flag and an "initialState" flag through an unclear `j` accessor, neither of which matches the view model's real observable state. It also routes to a separate second privacy screen class. I want registration to drive the same busy indicator and login/registration tab state as the rest of the auth flow, so the spinner tracks each request reliably. The "open login" link should go to the same privacy screen the login and privacy fragments already open.

Right now RegisterILKFragment sets `viewModel.submitting` to true before calling `authService.registerWithLogin` and sets it to false in both `handleRegisterFailure` and `onRegisterSuccess`. In `onCreateView` it sets `viewModel.initialState` to false, and `openLogin` replaces the current screen with `PrivacyScreen2`. Every one of these flag writes goes through a method named `j`, and what that method does is unclear. AuthViewModel is the form state shared by login and registration. Its tab selector is being renamed from `loginMode` to `loginTab`, and it is gaining plain ObservableBoolean fields `loading` and `backVisible`. The fragment has to speak that vocabulary.

The busy state becomes `viewModel.loading.set(...)`. I am reusing one flag instead of inventing a registration-only one because the generated RegisterIlkFragmentBinding is being pointed at `viewModel.loading` for its visibility registration. The spinner and the fragment will then watch the same field. The tab flag becomes `loginTab.set(false)`. This matters beyond display: `isFormValid` branches on `loginTab`, so registration has to clear it or the login rules would be applied to the registration form.

For navigation, LoginRegisterFragment and PrivacyFragment both now replace with `new PrivacyScreen(false)`. I will match that in `openLogin` and drop the `PrivacyScreen2` import rather than keep a second class alive. Whatever the boolean argument means, using the same value as the other callers keeps the behaviour consistent. I still need to check whether `PrivacyScreen2` has any other users before deleting it.

Edge cases: every failure path clears `loading` before it branches on the error sign. Positive codes go to `showError`, and zero or negative codes are turned into text through `getErrorMessage`, so no error path leaves the spinner stuck. Success also clears it before navigating to `ConfirmCodeScreen`. When the form is invalid, `loading` is never raised at all. The doc comment on `handleRegisterFailure` should name `loading` instead of `submitting`. A test should cover several points: `loginTab` is false after the view is created; `loading` is true while a registration is in flight; `loading` returns to false after a positive error, a non-positive error, and a success; and `openLogin` replaces with a PrivacyScreen built with false.